In the exam screen, tapping the favourite star before the question list has loaded crashes the app. Once loaded, the star also gets stuck. After one tap, the app still treats the question as being in its old state, so a second tap repeats the same add or remove request instead of undoing it. The star should do nothing until the list loads, and each tap should toggle the favourite state.

Right now clickCollect in ExamFragment reads dataBeanList.get(position) without a check. If the list reply has not arrived, that get throws. When the list is loaded, the branch uses getIsFavorite() to pick between getDelCollectRecordInfo and getAddCollectRecordInfo and swaps the star icon straight away. It never writes the new state back to the bean, though. After a tap, the icon shows the new state but isFavorite still holds the old one, so the next tap takes the same branch again. The fix is an early return when dataBeanList is empty, plus a setIsFavorite(0) or setIsFavorite(1) call right after each request. That keeps the bean in step with the icon.

I could wait for the server reply and update isFavorite there. That would mean the return callbacks in the presenter handling the result, and they probably do nothing with it today, so that still needs a look. Updating optimistically matches how the icon already behaves. The cost is that a failed request leaves the local state wrong.

The same pattern appears in CollectFragment and AnswerTabFragment, and those should get matching updates. A test should cover three things. A tap on an empty list does nothing. Two taps in a row send an add and then a remove, or the reverse. The icon and isFavorite agree after every tap.